The time picker in WheelMain looks up its hour, minute and second wheels by hard-coded numeric view IDs. Those numbers silently break whenever the layout or resources change and the generated IDs shift. The wheels could then be missing or wrong, and the code is unreadable. The picker should find its wheels by their named layout IDs, so it keeps working across resource changes.

Right now WheelMain calls view.findViewById with the raw integers 2131165549, 2131165550 and 2131165551 for wv_hours, wv_mins and wv_sec. These are generated resource values baked in as literals. They only match as long as the resource table doesn't change. If anyone adds or reorders an ID, findViewById probably returns null or the wrong view, and the following setAdapter call fails. The fix is to reference the symbolic IDs through the app's R class: R.id.hour, R.id.mins and R.id.sec. That means importing wellario.sample.R next to the existing WangMoney import. I still need to check that the layout inflated into this view declares those exact IDs. Another option would be resolving IDs at runtime with getIdentifier, but that is slower and still string-fragile, while the R constants give compile-time checking.

While I'm here, the textSize local is declared as 0 and then immediately reassigned from context.sp2px(16.0F). I'll collapse that into a single initialized declaration. Behaviour stays the same, and the comment that context must be set still applies. A test should inflate the layout and confirm that all three wheels are non-null. It should also check that hours, mins and sec are the current items and that TEXT_SIZE is the sp2px result.